In the data source condition screen, the common filter panel lets me compare a link (F7) field, such as an organisation unit, against several values typed as a comma-separated list, for example "O1,O2". Today such a row does not seem to be treated as a link field at all. The comma-separated input does not become one condition per value, so records matching any of the listed values are not found. I want a link-field row with several comma-separated values to match any of them, in the same way the panel already handles link fields whose type is recognised.

When BaseCommonFilterPanel builds the query filter, it walks the rows of its table. It picks a branch by the row's dataType string. The F7 branch hands the row to QueryUtils.setStringFilter, and a comment there says that call may append more than one item. That is why both the filter and the formula are read back from its result. This is where a comma-separated value should become several filter items. The branch is guarded by dataType.equals("F7"), an exact, case-sensitive match. If the data type for a link property comes through in any other casing, the row quietly falls into a different branch. The values are then probably handled as a single literal, and the multi-value behaviour never happens.

The smallest fix is to make the check case-insensitive with equalsIgnoreCase("F7"). I could instead normalise the type string where PropertyMeta or the column metadata produces it. But I'm not sure every producer of dataType agrees on casing, and changing it at the source could shift other branches that compare against it. Loosening only this comparison keeps the blast radius to the F7 branch. I should still check whether the nearby branches compare other type names just as strictly, since they probably have the same weakness. I'll leave those alone unless they turn out to cause a problem.

Some edge cases matter. A single value with no comma should still yield exactly one item through setStringFilter. The bracket and logic text appended to sbFormula has to stay in step with the number of items that setStringFilter adds. That is already handled by taking both values back from its returned array, so nothing else in the loop should need to change.

The test should build a CommonDataSourceFilterPanel over an empty DataSourceInfo and FilterInfo. It then fills the first row of the panel's kdtTable, reached by reflection through the existing field helper. The row gets a PropertyMeta wrapping the orgUnit property of OrgToAccountInfo on an aliased DataSourceEntryInfo, the operator "=", and the value "O1,O2". After getQueryFilterInfo it should check for exactly two filter items, with the second one's compare value being "O2". That check proves the split happened and kept the order. The test needs the client context booted first, because the metadata lookup for the property depends on it.